Several test classes each keep their own private copy of the same small helper for pressing an alert dialog's button and letting the main looper settle. The copies can drift apart over time. Each test class should use one shared version instead, and the tests should behave exactly as they do now.

In this test class, a private static click(AlertDialog, int) fetches the button with dialog.getButton(button), calls performClick(), and then calls the class's own idle(). FirstRunTest holds an almost identical click, plus text and find helpers. I am moving all of these into AppTestSupport, which already holds the shared test setup. There, click presses the button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). In this file, I drop the private method and statically import AppTestSupport.click. The signature is the same, so the call sites do not change. I prefer this to keeping local wrappers that delegate, because a wrapper would still leave a copy behind.

The one thing I still need to look at is what this class's idle() does. If it does more than idle the main looper, for example running background work or advancing the clock, the shared click would settle less after each button press and could change test outcomes. If so, I keep the extra step at the call sites. I am adding no new tests. The existing dialog-driven tests must pass unchanged, and that shows the two helpers were equivalent.